In the HTML question exporter's option-writing loop, each option array goes by the opaque name `strArr1`. That makes it hard to see what index 0 (the option text) and index 2 (the "true" correctness flag) mean. I want clearer naming here and in the sibling topic-set exporter, with no change to the output.

In `HtmlQuestionExporter` the loop over `options` casts each element to a `String[]` called `strArr1`. It writes "(" + ch + ") " plus the escaped `strArr1[0]` and a `<br>`. When `strArr1[2]` equals "true", it appends the letter and a space to `correct`. The name says nothing about the element being one answer option. I'm renaming it to `option`, which is what it is. I'm not pulling the array into a small class, because that would mean changing whatever builds these arrays, and this is only a readability pass.

`TopicSetHtmlExporter` has the same loop, so it gets the same rename. Its `for(Object val1: list)` over topic files becomes `fileName`. Nothing in behaviour should move. `escapeHtml` stays where it is, and the topic-set exporter still writes `option[0]` without escaping. The multi-correct versus last-correct difference between the two exporters stays as it is. I'll compile and check that the exported HTML for a sample question matches the current output byte for byte.